The pick-up ("代拿") order screen still runs on the old request, callback, session and utility layer, while the other screens have moved to the current one. Its session reads go through unclear single-letter accessors. The company picker now returns a company object rather than a map. After a successful order, the success screen needs a flat result describing the order, the courier, the button tip and link, the share/red-packet info and the chit message. Today it is handed the nested map instead. The screen should follow the same conventions as its neighbours, and the order flow should work end to end.

Today this activity builds request parameters in an object of type `t` through a method `a`. It sends requests with `ApiRequest` and `RequestCode`, receives results through `onApiSuccess`/`onApiError`, and reads the session with accessors named `i()`, `j()`, `k()`, `l()`, `m()`, `p()`, `y()` and `z()`. It is unclear what each of those means without looking them up. The neighbouring screens, such as the order detail and check screens, are switching to `HttpRequester` with `ApiActions`, `TreeMap` parameters, and session getters like `getScreenWidth()` and `getUserId()`. This screen has to follow so that the old classes can go.

Most of the work is a straight rename, and I want the behaviour to stay exactly as it is. The parameter keys sent in `submitOrder` stay the same. The checks keep their order: company, then time, then `startPrice` against the credits. `fillReceiverInfo` still requires all five values to be non-empty, and the short number stays optional. The fast-click guard, the click animation before submitting, the time popup and the school-info tip on failure all carry over with new names. I map each session accessor from its call site: `j()` is the school, `p()` the cellphone, `m()` the cornet number, `y()` the credits, and `z()` the credit refresh after a submit. The price dialog becomes `NotEnoughDialog` and the time popup becomes `WheelSelectorPopup`, which now calls back `onItemSelected`.

Two spots change in meaning. First, the company result (`resultCode == 2`) now comes back as a `Company`, not a map. I could replace `companyData` with a map built from it. But `submitOrder` and `refreshTitle` only look at `"comName"`, so I put the company's name into the existing map under that key. That depends on `companyData` already being a non-null map when the activity is set up, which I still need to confirm. It also means `putAll` on the result can only add `"comName"`, so it won't overwrite `id`, `orderType` or `state`.

Second, the success hand-off. At present `orderData` gets a nested `"intentData"` entry holding the done map, and the whole `orderData` goes to `SuccessActivity`. Instead, the done map itself becomes the `"intentData"` extra. It carries `id`, `orderType`, `state` -1, a `Courier` built from `orderData` as JSON, `buttonTip` and `buttonUrl`. Two more extras go alongside it: `"intentIndex"` with a `ShareInfo` from `redPacketMeta`, and `"giveChit"`. `SuccessActivity` probably needs to read these keys, which I still have to check. `getString` and `getJSONObject` throw if the server leaves those fields out. In that case the catch only logs, and the user is not taken to the success screen even though the order went through. That is worth checking against the actual response shape.

The `Courier` built from `new JSONObject(orderData)` depends on how Integer and Float values in the map turn into JSON. I will confirm its constructor reads `gender`, `level` and the rest the way the map stores them. The image loading moves to `ImageUtils.loadImage` with a size of 100, and the event counting moves to `recordEvent`. Neither changes the flow.

A test should start the screen with a courier map (string id, Integer gender, startPrice and orderType, Float level). It should check that submitting with too few credits shows `NotEnoughDialog` and sends nothing. With enough credits and a chosen company and time, it should check that the request carries the expected fields and that `SuccessActivity` starts. That activity should receive a flat `intentData` map with the order id, state -1, `comName`, the courier, the button tip and URL, plus the share info and `giveChit`. It should also check that returning a `Company` sets the company field's text.